The diwali_abhyas screen registers a new database listener on "exam" every time it starts, and it never removes any of them. Each trip to the background and back leaves another listener attached, so one data change fires onDataChange several times, and the activity leaks after it is gone. The screen should hold exactly one listener while it is visible and none once it stops or is destroyed.

Right now onStart builds mreference from the "exam" child and calls addValueEventListener with an anonymous ValueEventListener. The instance is never kept and never passed back to removeEventListener. Every restart adds another copy to the client, and each copy keeps firing onDataChange for changes under exam. The existing comment already describes this: the listener is added on each onStart and stays registered. I want the removal to sit opposite the add. That means storing the returned listener in a field, examListener, and removing it in a new onStop before calling super. Moving the registration to onCreate would also stop the pile-up, but the listener would then keep firing while the screen is hidden. Pairing onStart with onStop keeps the current behaviour, where the screen refreshes when it comes back. onStop only runs after onStart, so mreference and examListener are set by then.

The test should count the listeners the database client holds. Reading the static listeners list on DatabaseReference through reflection probably works with the test double, but that still needs a check. The test should drive two full pause, stop, restart, resume cycles and assert that exactly one listener above the baseline remains. After stop and destroy, it should assert the count is back to the baseline. DisplayVideoTest's cycle should use restart() rather than start(), to match the real lifecycle order.